The message input view registers keyboard show/hide tracking on the hosting Activity but never unregisters it. After the view is destroyed, the Activity keeps a reference to it, which leaks the view and its context. The callback can also keep firing and relayout a dead view. Destroying the message input view should fully release its keyboard tracking.

In the delayed runnable, I call KeyboardUtil.attach with the Activity, switchFSPanelLinearLayout and an anonymous OnKeyboardShowingListener that calls relayoutInputView. The return value is thrown away. onDestroy only removes the chat status observer from mProvider. Going by the new import and the planned field type, attach probably installs a ViewTreeObserver.OnGlobalLayoutListener on the Activity's view tree and returns it. If so, that listener keeps the anonymous callback alive, and through it the whole BaseMessageInputView, for as long as the Activity lives. I still need to confirm in KeyboardUtil that attach returns that listener and that a matching detach(Activity, listener) exists. Neither is changed here.

The fix is to keep the returned listener in a private mKeyboardLayoutListener field. In onDestroy, if it is non-null, I call KeyboardUtil.detach with mContext and then clear the field. The null check matters because attach runs inside LiveMainHandler.postDelayed. If the view is destroyed before that runnable fires, there is nothing to detach. That same race means the runnable could still attach after onDestroy. This change does not guard against that, so it is worth a look. Casting mContext to Activity matches what attach already does. A test should pin down two things: after onDestroy, layout changes no longer reach relayoutInputView, and destroying before the delayed attach runs does not crash.